The new document code in the document package needs to read plant disposal lines through a common line interface. Today disposal records don't expose that view. They should report a line number and line location, taken from their contract line and contract location, like other docket lines do.

Hmdisposal currently implements BusinessObject and DocketDetailLine, so document-building code can only reach its contract line and location through the class's own getters, getContractLine and getContractLocation. The other docket classes are being brought under document interfaces too. Hmdetail gets DocumentDetailLine, Hmsales gets DocumentSalesLine, and Hmhead gets DocumentHeader. Disposal is the one still missing. The fix is to implement DocumentDisposalLine and add getLineNumber and getLineLocation as thin delegates to the existing contract getters. I'm not renaming or retyping the existing accessors, because other callers probably depend on them.

The returns are short, which assumes getContractLine and getContractLocation already return short. I still need to check that this compiles without a cast. I should also confirm what happens when the underlying columns are null, because the delegates pass through whatever the row accessors return. A test should load a disposal row and assert that the interface getters equal the contract line and location values.